The click listener for the login popup only accepts an AppCompatActivity as its target. The app's other activity-bound helpers now expect the shared project activity base class. This listener should take that same base type so that every host activity can use it consistently.

Today PopupClickListener holds its target as an androidx AppCompatActivity. The class comment mentions a ClassCastException on click. The related helpers all take the project's own base type, base.ComponentActivityBase: LoginResultCallback, PlayBarBuyVipHandler, ViewSkeletonScreen, VipCheckAction and MiviVexClickListener. One file even aliased AppCompatActivity to that name, and it now imports the real class. Leaving this listener on AppCompatActivity makes it the odd one out, and callers that pass a ComponentActivityBase would have to cast or adapt.

I am only changing the import and the constructor parameter type. The payload and kind handling stay as they are, and I am not adding any fallback casts. The click body probably only uses Activity-level APIs such as starting WaquV2BuyCoinActivity or WaquV2DramaDetailActivity through an Intent, but that still needs a check against what ComponentActivityBase exposes. Every call site that constructs this listener needs a look. A test should build the listener with a ComponentActivityBase host and check that a click starts the expected activity for each kind.